When a deeplink fails to load (for example, a post that doesn't exist) and the screen is rotated while the error dialog is up, tapping the dialog's close button no longer closes the screen. The close button should still finish the deeplink screen after a rotation, so the user isn't left stuck.

The DeeplinkTransientViewModel gets its IDeeplinkNewScreensNavigator only once, through the Koin parametersOf call that builds a DeeplinkNewScreensNavigator around the activity. The view model outlives a configuration change, but that navigator keeps pointing at the activity that first created it. So after a rotation, closing or navigating probably acts on the destroyed activity, and the new screen never finishes. onCreate already resends DeepLinkLoaded on every creation, so the dialog reappears. Only the navigator is stale.

I'll make navigator a var on the view model, pull the construction into a helper, and assign a fresh navigator in onCreate before the event is sent. Rebuilding the view model would throw away its state. Injection parameters are only used on first creation, so they can't fix this. The test opens a link for a missing post and waits for the close text. It then recreates the activity, waits for the close text again, taps it, and checks that the new activity finishes.